The `DubboProxy` test fixture can only be built by handing it a handler from outside, through a constructor. It should be a plain class with a default constructor that creates and holds the service proxy in its own field. That way the consumer bean's product is simpler and closer to a self-contained generated class.

Today `DubboConsumerBean.getObject` builds the handler chain itself: it wraps a new `GreeterImpl` in an `HSFServiceProxy` and passes that to a package-private `DubboProxy` constructor, which stores it in `private final InvocationHandler handler`. I want the fixture to own that wiring. I'll initialise the field inline and drop the one-argument constructor, so `DubboProxy` gets an implicit no-arg constructor and `getObject` becomes just `new DubboProxy()`. I could keep the constructor and add an overload, but two construction paths in a small fixture only blur what it models.

The field keeps its name, type and `final` modifier, so any reflective lookup of the handler probably still works. Each instance still gets its own `HSFServiceProxy`. I still need to check for other callers of the removed constructor, since they would stop compiling. A test should confirm the guard still finds the `HSFServiceProxy` held in the bean's product, and that `hello` still goes through `call`.